On the agent pay list, clicking Pay with several bills selected is meant to be refused when one of them needs its exchange rate confirmed, since rate confirmation only works one bill at a time. When the organisation's parameters first ask for a pay date, that refusal is skipped: the pay date dialog opens and the batch goes ahead. The refusal should happen before any pay date is asked. Separately, a pay date entered by hand should still reach the pay operation after the user confirms the rate.

When the "pay" item is clicked, the list plugin calls showForm(selectRows). If that returns true, it builds a FormShowParameter for "cas_agentpaybill_paydate" with the KEY_CONFIRM_DATE_CALLBACK_LIST callback and opens it straight away. The multi-bill check that refuses "不能批量确认付款" probably sits in pay(option, selectRows), where a bill marked isdiffcur is sent to a rate confirmation form. On the pay date path, pay only runs after the date dialog closes, so with the right parameters (cs1046 and cs1050 both set for the org in the test) the refusal comes too late or not at all.

My fix is to call pay(null, selectRows) inside the show branch before building the pay date form, but only when the selected rows hold more than one distinct primary key. I count distinct values from getPrimaryKeyValues() because a list selection can repeat a bill's key across rows, and one bill must never trip the batch check. I prefer reusing pay over copying its isdiffcur and parameter checks into the click handler, so the rule stays in one place. I still need to confirm that, for a multi-bill selection with no rate to confirm, pay(null, …) does nothing beyond its checks and does not start the operation before the date is chosen.

The second problem is on the single-bill path. There, pay is called with an option that carries a hand-entered "paydateByHand", and it opens the rate confirmation form instead. When that form's callback rebuilds an OperateOption with dpamt, fee and agreedquotation, the hand date is lost. I will store it in the page cache when pay opens the rate form with a non-null option, and remove the key when option is null so a stale date cannot carry over. In the rate callback I will copy it into the option, but only if it is present.

The test sets both parameters for an org, stores two agent pay bills (one with isdiffcur true), selects both in a BillList and clicks tbmain/pay. It should check three things: a KDBizException is thrown, its message contains "不能批量确认付款", and getShownForms() is empty, which proves the pay date dialog never opened.